Callers that open a ys room go through several differently named accessors on the core provider: getKuqunHelper, getKuqunProvider, getKuqunService and getKuqunApi. The top activity is also fetched in more than one way. The search-associate ys entry should use the same single ys room host and top-activity source as the rest of the app, so that room entry stays consistent and keeps working.

In SearchAssociateViewHolder, when the entity is a ys room, the code picks a chat key. That key is "2_3" in Dorvatia mode and the enter-room suffix otherwise. It then opens the chat by kugou id through getKuqunHelper, using the activity stack's top activity, and returns. Other call sites are moving to getYsRoomHost(): AnchorViewHolder, ChatContractSubView, LiveRoomTipPresenter, PartyRoomListFragment and FollowPopupWindow. AnchorViewHolder also switches to DorvatiaRouter.getTopActivity(). The old helper accessor is probably going away, so this site has to follow or it will not compile.

I'll keep the call itself the same: entity.getVoiceLiveMasterId(), source 31, an empty string, the computed chatKey, a null bundle, and the early return. Only the host accessor and the top-activity source change, and I'll match the form AnchorViewHolder uses. It still needs checking whether DorvatiaRouter.getTopActivity() can return null here the way the old stack lookup might have. A test should confirm that a ys entity opens the room with the Dorvatia-mode key versus the suffix key.